Lock types for apps are stored and compared as bare integers (0 for default, 1 for pattern, 2 for PIN) in the per-app custom settings screen, the global settings screen and the lock screen service. Readers have to lean on comments to know what each number means. Give these values shared, readable names, so the meaning is obvious and the screens cannot drift apart. Stored values and behaviour must stay exactly as they are.

In AppCustomSettingsActivity, restoring the radio group switches on mAppInfo.getLockType() with cases 0, 1 and 2. Both 0 and 1 check rad_Pattern, 2 checks rad_Pin, and any other value leaves nothing checked. The change listener writes 1 for rad_Pattern, 2 for rad_Pin and 0 as the default. SettingsActivity repeats the same numbers, and so does LockScreenService when it picks a pattern or PIN view. Only a comment says what each number means, and nothing in the code ties these copies together. I'm adding named constants to the existing Constant class in common: TYPE_DEFAULT_LOCK, TYPE_PATTERN_LOCK and TYPE_PIN_LOCK. That lets every screen refer to a single definition.

They have to stay compile-time int constants with the same values 0, 1 and 2, because they are used as switch case labels and must match what AppInfo already holds in saved data. An enum would need migration and changes to how AppInfo is stored. I keep the separate default and pattern cases and the empty fall-through for unknown values, so behaviour doesn't change. In the same pass I swap other magic numbers nearby for library or SDK names, such as the indicator type and the API-level checks. A test should confirm that each radio button still saves 0, 1 or 2, and that each stored value restores the same checked button as before.